The note editor's helper class piles up one-line aliases that only forward to MiscUtils or BiometricSettings under different names: an unexpected-error toast, a theme step that only applies the screenshot flag, a biometric check that ignores its activity, a reminder prompt, and a set-password prompt. Two names for the same action make callers inconsistent and the helpers harder to follow. Each operation should have one name, and note export and reminders should behave exactly as they do today.

UiUtils extends MiscUtils, and several of its methods add nothing. showUnexpectedError calls showGenericError. applyTheme calls applySecureFlag. isBiometricEnabled returns BiometricSettings.isEnabled() and never uses its Activity. promptReminder calls runIfExactAlarmAllowed. promptSetPassword calls showSetPasswordDialog. The same kind of pass-through sits in MiscUtils, for example the three-argument setPasswordVisible, resolveColor and restartLockedMainActivity. I could mark these deprecated and keep them, but nothing is gained by keeping second names, so I delete them. Every caller then goes straight to the real method. The compiler will flag every call site I miss, and I still need to check the note activity and the other editor screens. Because the real methods are inherited, a call such as UiUtils.showGenericError still resolves.

The export path builds new BackupSettings(file, 4, (byte) 5) before it launches the document picker. Probably the third byte argument goes away with the BackupSettings change, so this call and the matching one in FileExportTask become two-argument calls. themeHelper must still be set before secondResultLauncher.launch, because the result handler reads the file from it. Testing should show that behaviour does not change. Exporting a note should still set themeHelper and open the picker. An exception should still build the stack trace string and show the generic error. The reminder flow should still ask for exact-alarm permission before it runs its action.